The key-handling code in the calculator fragment compares view ids against raw integer literals such as 2131362112 instead of referring to the generated resource ids. No one can tell which key each case means. The code also breaks without warning whenever resource ids get renumbered in a rebuild, because a click then silently falls into the wrong branch. The dismiss and keep-input checks should refer to keys by their resource names, so the logic is readable and keeps holding after the resources change.

The fragment decides whether a key click dismisses or keeps the current input through a few switch statements and one equality check. The first switch lists keys that never dismiss. The second lists keys that keep the edit while a result shows. After that, one key keeps the input while an answer is shown. The last group returns !isInputEmpty(). All of these compare v.getId() against hard-coded numbers like 2131362564 or 2131362154. Those values match the resource ids only for one particular build. If the R class gets regenerated with different values, every comparison quietly stops matching.

My fix is to import the app's R class, math.scientific.calculator.camera.plus.R, and replace each literal with its named id: key_vector_1 through key_vector_4, key_display, key_text, key_solve, key_cw_func, key_cw_fraction, key_const, key_extra_function, key_cw_calc, key_cw_recall, key_angle, key_table, key_degree, key_log, key_number and key_memory. The mapping has to match what the numbers resolve to right now, or behaviour changes without anyone noticing. So I check each value against the generated R before swapping it, and I don't trust names or comments. One example: the comment says "S⇔D and FUNC", and those map to key_solve and key_cw_func. Rearranging the case groups is also off the table, because membership in each switch is the behaviour.

The same literal ids appear in the base-N input handler, the table listener, the solve-result handler and the statistics keyboard, and there is also a string id passed to getString. Those files get the same treatment so the mapping stays consistent everywhere. Since R.id values may not be constants in library modules, I'll confirm that switch-on-id still compiles in this module. A test should click each listed key and assert that shouldDismissOnClick and the keep-input checks return the same results as before.